The emulator check in NUtil.isEmulator has become a long list of build-property heuristics that is hard to read and maintain. Along with the wider cleanup of helpers, I want it reduced to a short, readable rule based on the build fingerprint and product.

Right now isEmulator wraps each Build field in String.valueOf and matches a dozen patterns across FINGERPRINT, MODEL, PRODUCT, MANUFACTURER and HARDWARE. Some of them are Genymotion, goldfish/ranchu and "Android SDK built for". I plan to keep two tests: a fingerprint starting with "generic", or a product containing "sdk". The substring test on PRODUCT already covers the old exact "sdk", "google_sdk" and "sdk_gphone…" cases, so one condition replaces three.

The cost is that hardware-, model- and manufacturer-only signals no longer count. An emulator image identified only by ranchu, or a Genymotion device, may now report false. Any product name that merely contains "sdk" will now report true. The calls also drop the String.valueOf wrapping and rely on those Build fields never being null, which I should confirm. The Context parameter stays unused. A test should pin down true for "generic…" fingerprints and for sdk, google_sdk and sdk_gphone products, and false for an ordinary device. Callers should probably be checked for reliance on the dropped signals.